The expression-node constructors take a parameter typed `ConfigKey`, yet it only carries where the node sits in the source. The binary-operator hook is named `divide`, even though multiplier and subtractor subclasses implement it. Both names mislead readers. Rename them so the types and methods say what they mean.

Right now `NumericMultiplier` and its sibling operators take `(Expression left, Expression right, ConfigKey config)` and pass the third argument straight to `super`. `BinaryNode` hands it on to `Expression`, and unary nodes like `LogicalNotOperator` already call their argument `position`. So this value is a source location, not configuration, and the type should be renamed to `SourcePosition` across the hierarchy. That means every constructor, including `CompositeNode`, `StringLiteral`, the comparison operators and the base classes. The abstract method in `ArithmeticOperator` is named `divide`, but `NumericMultiplier` overrides it to multiply and `NumericSubtractor` overrides it to subtract, so `apply` is the honest name.

This is a pure rename. The type-widening logic inside `apply` stays exactly as it is. Every override and every caller of the old hook has to move together, including the `ArithmeticOperator` declaration, or `@Override` will fail to compile. Any parser code that builds these nodes also needs its argument type updated. Existing evaluation tests should pass unchanged; a test should pin down that each operator still returns the same result and numeric type (Double, Long or int).